When the hint screen falls back to AdMob for its rewarded video, the code is written against classes and methods with unclear short names (a, l, f_2 and the like) instead of the documented Google Mobile Ads rewarded-ad API. It is hard to tell which callback means "loaded" and which means "failed", and the loaded ad arrives as a plain Object that must be cast. I want this path written against the public rewarded-ad API, with the same behaviour: load, keep the ad in a field, show it with the hint reward callback, and on failure show the error toast and close.

Today the AdMob fallback builds its request with f_2 and loads through the static f.b.b.c.a.i0.b.a(...). HintAdHandler extends f.b.b.c.a.i0.c. Its two callbacks are both named a: one takes an Object that has to be cast to f.b.b.c.a.i0.b, and the other takes an l. The ad is then shown through another a(...). Success and failure differ only by parameter type, so a wrong overload or a bad cast is easy to miss. fallbackRewardedAd has the same unclear type. The cause is simply that this code never used the readable SDK surface.

I am moving the whole AdMob chain together rather than patching the hint screen alone. HintCallback has to implement OnUserEarnedRewardListener so it can be passed to show. AdLoader, AdEventListener, AdManager and the initialisation in AppUtils move to the matching interstitial, full-screen callback and MobileAds types. Otherwise the hint screen would mix old and new types. HintAdHandler stays an inner abstract class exposing outer, because HintCallback reaches the activity through the anonymous load callback, not directly. The Google AdRequest has to be fully qualified here: the primary branch already uses a bare AdRequest with Builder().build() and rewardedAd.loadAd, probably the other provider's class. I keep the new AdRequest(new Builder()) form that the other files use.

Behaviour must not drift. On load, fallbackRewardedAd is assigned before show is called, and HintCallback still receives the load callback. On failure the ads_video_error toast is shown with LENGTH_LONG and the activity finishes. A test should check three things. A loaded ad is stored and shown with a HintCallback whose owner is that handler. Earning the reward sets rewarded through owner.outer. A load failure produces the toast and calls finish.